Several files import types under a different local name, for example TviMetaOption imported as MetaOption and TitledItem imported as Category. The aliases hide the real type and make searching and reading harder. These files should refer to each type by its declared name, with no behaviour change.

Right now the select-meta view-model state imports com.dalrera.android.tv.tvi.model.TviMetaOption under the alias MetaOption and declares options as List<MetaOption>?. The UI state's HasOption does the same. StoreRepository imports TitledItem as Category and returns DataResult<List<Category>> from getStoreOffers. The aliases add nothing. They make a reader wonder whether MetaOption or Category is a separate type, and a search for TviMetaOption or TitledItem misses these uses. I drop each alias and write the real name wherever it is used.

Kotlin aliases are purely local to a file, so this changes no types, signatures or bytecode. Callers keep compiling without edits. In every file I touch, I must replace every use of the alias or the file won't compile. I still need to check the remaining files that alias these types. No new test is needed: a clean compile plus the existing tests for these states and the repository cover it.